Adapter constructors across the ad SDK name the same parameters inconsistently. The AdPlatConfig argument in particular is called adsAdapter, adPlatformConfig, adInfo and other names. Readers then have to guess which argument is which. The goal is one naming convention across all adapters, with no change in behaviour.

The IronSource interstitial C2S adapter's constructor takes an InterstitialConfig called adzConfig and an AdPlatConfig called adsAdapter, then passes them straight to BaseAdapter's super constructor. "adsAdapter" suggests an adapter object, not a platform config. That is misleading, especially since the inherited field read elsewhere (for example adPlatConfig.platId in another adapter) is named adPlatConfig. Sibling adapters have the same problem in other forms. Some call the zone config adPlatConfig and the platform config adPlatformConfig, and two banners call their BannerConfig eventListener.

I am renaming the parameter to adPlatConfig so that it matches the convention being applied elsewhere: adzConfig, adPlatConfig, listener. The argument order passed to super stays the same, so the only thing to check is that the new name doesn't shadow a field the constructor body reads. Here the body is only the super call, so nothing is affected. Because this is purely a naming change, a normal compile and the existing tests are enough. No new test is needed.